The student app's shared utilities class has no way to do several things that the "me" tab and its screens need. It cannot tell whether the active connection is WiFi, so a large download such as the LeKeTang installer cannot warn users on mobile data. It cannot hand a downloaded APK to the system installer. It cannot wrap a Bitmap as a Drawable for image views. It cannot end the app process outright. Each screen would otherwise have to repeat this code, and these flows need it to work.

PublicUtils already holds small static helpers. One is a connectivity check that asks ConnectivityManager for the active NetworkInfo and reports whether it is connected. Another crops a Bitmap into a circle. Nothing here distinguishes the connection type. Nothing builds an install intent, converts a Bitmap to a Drawable, or exits the app. The account-settings screens, including the LeKeTang download and the profile image, probably need all of these. Putting them here keeps that logic out of each activity.

For the WiFi check I'll copy the existing connectivity helper. I'll add a comparison of getType() against ConnectivityManager.TYPE_WIFI. A null active network, or a WiFi network that is not connected, must return false. The install intent uses ACTION_VIEW with Uri.fromFile and the "application/vnd.android.package-archive" MIME type. It adds FLAG_ACTIVITY_NEW_TASK so it can be started from a non-activity context. On newer platform versions a file URI may be refused and a content provider would be needed. That still needs a look against the app's target SDK, but I'm keeping it simple for now. bitmap2Drawable uses the plain BitmapDrawable(Bitmap) constructor, which is deprecated. The Resources-taking constructor would need a Context that callers may not have handy. exitApp kills the process by its own pid.

The call sites that use these helpers need updating too. The Robolectric tests should pin down three things. First, a WiFi ShadowNetworkInfo yields true, while a mobile or disconnected one yields false. Second, the download flow produces an intent whose data points to the APK file and carries the package-archive type. Third, a profile bitmap ends up in the image view as a BitmapDrawable.